The helper APIs that HomeViewModel uses have been reshaped elsewhere in the project, and the view model no longer compiles against them. The analytics log helpers are now called on the analytics object. The action-center and GPV status request helpers no longer take the coroutine scope as an explicit first argument. The action-center "is active" check is now a function, not a property. HomeViewModel should be brought in line with these so the build is green again. What the screen does and which events it logs must stay exactly as before.

Today HomeViewModel calls the analytics helpers as free functions with `analytics` as the first argument: the onboarding carousel completion with an `EventRequest` of the user id and role name, the completed action center, and the expired action center. It passes the `withContext` scope as `this` into `getActionCenterData` and `getGpvStatusData`. It reads `actionCenterRequirements.isActionCenterActive` as a property. Each of these no longer matches the declarations. The log helpers now take `analytics` as their receiver. The request helpers drop the scope parameter and probably take it as a receiver that resolves implicitly inside the `withContext` block. The active check is a function. Other view models in the project are being moved to the same receiver style.

The fix only touches call sites. The arguments stay the same, just moved into receiver position, and the surrounding logic stays as it is. I could wrap the new shapes in local shims with the old signatures, but that would hide the migration the rest of the codebase is making. I still need to confirm that both request helpers resolve inside `withContext`, so the IO scope is still the one used. I also need to confirm that `isActionCenterActive()` computes the same thing the property did from `roleName` and `locationId`.

Behaviour must not drift. The active flag is still only assigned when it differs from the current LiveData value, which starts null, so the first response always publishes. Each "celebration" action still logs once per entry. The expired event still logs only the first time the session flag is unset. A test should pin down these three rules, along with the payload reaching `actionCenterResponse` and `gpvStatusResponseObserver` on the main thread.